Record-type defaults are set per subject area, but auto-numbering settings are stored per numbering area, and there is no way today to map one to the other. Some subject areas line up with an area of the same name. Others do not: assignments, scope item assignments, and project and contract budgets each number codes in differently named areas, and budgets number codes in two. Applying defaults should update the correct numbering areas. A subject area with no numbered codes should produce nothing.

AutoNumberingSettingsArea currently only carries each area's default prefix, suffix, increment and target entity classes. Nothing maps a SubjectArea to the areas whose numbering its record-type defaults control. For most subject areas the enum constant has the same name, so a lookup by name() covers them. The name match breaks in four cases. ASSIGNMENT has to go to ACTIVITY_ASSIGNMENT and SCOPE_ITEM_ASSIGNMENT to SCOPE_ASSIGNMENT. PROJECT_BUDGET has to fan out to BUDGET_CHANGE and BUDGET_TRANSFER, and CONTRACT_BUDGET to CONTRACT_BUDGET_CHANGE and CONTRACT_BUDGET_TRANSFER. Since a budget maps to two areas, a single nullable area cannot express the result, so I return a List.

I considered adding a SubjectArea field to each constant. I rejected it because the budget areas would need special handling anyway, and a switch that handles the exceptions and falls back to scanning values() for a matching name keeps the mapping in one place. A subject area with no matching constant gets an empty list rather than null, so callers can simply loop over it. The callers that apply record-type defaults still need a look to make sure they use this method.

A test should pin down these cases. ASSIGNMENT must map only to ACTIVITY_ASSIGNMENT, never to a same-named constant. The budget cases must return both areas. A plain same-name area must return exactly itself. A subject area without numbered codes must return an empty list.